The contacts API check in the lifeline helper compares the Android API level against a bare literal 4. The intent, switching to the new contacts provider on Android 2.0 and later, is only explained by comments. It should read clearly from the code itself.

In the comodin class, the method that picks a random contact and its profile picture checks Juego.android_api_level > 4. If that holds, it uses NewContactsManager; otherwise it falls back to the old contacts provider. The comments say API level 5 is Android 2.0, but the number 4 in the condition means nothing on its own, and a later reader could easily "fix" it to 5 or to >=. I want the comparison expressed with the framework's named constant for the last pre-2.0 release, Build.VERSION_CODES.DONUT, which is 4. That keeps the behaviour identical: 5 and above still take the new path, 4 and below the old one.

Using DONUT with > rather than ECLAIR with >= keeps the operator unchanged and keeps the edit minimal. It needs an import of android.os.Build. Nothing else changes. A test only has to confirm that API 4 selects the old path and API 5 selects the new one.